The touch handling and line-scoring code in this 15×15 computer-opponent view uses field and variable names that describe something other than what they hold. The touched column is kept in a field called lastMoveIndex, the touched row in lineLength, and the state of the touched cell in bestValue. In the run-counting code, a counter named as though it counts open ends actually counts blocked ends, which contradicts the comment right above it. Please give these values names that match their meaning, consistent with the sibling game views, without changing any game behaviour.

Right now onTouchEvent divides the touch x by the integer cell width to get a column and stores it in lastMoveIndex. It divides y by the cell height to get a row and stores it in lineLength. If inBounds rejects the pair, the event goes to super. Otherwise it reads occupied at that row and column into bestValue, and a 0 there means the square is free. If awaitingHuman is set, it calls placeMark with column then row, sets the cell to 1 and clears awaitingHuman. The computer's turn writes bestValue again, from occupied at best.move.x and best.move.y, just before marking that cell. The only reason is the comment saying it captures the cell's prior value.

None of those names fit. lineLength sounds like a run length, which is easy to confuse with the length parameter in the line-counting loop. lastMoveIndex suggests a flat move index. bestValue sounds like a minimax score. The counting loop, probably inside countLines, starts a counter called opensAvailable at 2 and decrements it for each in-bounds empty end. So 2 means both ends are blocked and the run is skipped, and 0 means both ends are open and the run scores 1.0 rather than 0.4. The comment already says it "holds the number of blocked ends", so the name states the opposite of its own documentation. Someone reading "opensAvailable == 2, continue" would reasonably conclude that fully open runs are thrown away.

I'll rename to touchCol, touchRow, cellState and blockedEnds. The sibling views, com_hard15, com_easy15cp and the other counting routine, are getting the same names at the same time, so the four classes read alike. I considered turning the touch fields into locals of onTouchEvent. They have no access modifier, though, so other classes in the package could in principle reference them, and cellState is also written from the computer-turn branches. Narrowing the scope is a separate decision from fixing the names. A pure rename keeps behaviour identical and the review trivial.

Everything must stay exactly as it is. Argument order matters here: placeMark takes column first, while occupied and inBounds are indexed row first. So placeMark gets touchCol, touchRow, and occupied and inBounds get touchRow, touchCol. Swapping either pair would quietly transpose moves on the board. The comparisons `== 0`, `== 2` and `== 0 ? 1.0 : .4` keep their values, and only the identifier changes. I also need to update the comment in the computer-turn branch that names bestValue, so it doesn't point at a field that no longer exists.

Before finishing I'll search the project for any remaining reference to lastMoveIndex, lineLength, bestValue or opensAvailable from other classes. Since the fields are package-private, a stale reference would break compilation rather than behaviour, but I'd rather find it first. I'll also confirm that no local variable in onTouchEvent or the turn code already uses one of the new names and would shadow the field.

A test should pin down the unchanged behaviour. One case is the example in the comment: a width of 1000 with 15 columns gives a step of 66, so x = 700 lands in column 10, and the mark appears at the matching row and column, not transposed. A touch in the leftover strip past the last full cell should be handed to super, and a tap on an occupied cell should not place a mark. For scoring, an _XXX_ run should add 1.0 at length 3 and 0.4 twice at length 2. A run blocked at both ends should add nothing.